The stew helper in the food components takes a parameter named `saturationLevel`, but the value is actually used as nutrition, and saturation is always 0.8. A comment has to warn readers about the mismatch. The parameter should be named for what it does, so callers are not misled when they tune stew values.

Today `createStew` takes an int called `saturationLevel` and passes it straight to `method_19238`. It then calls `method_19237(0.8f)` and sets the returned item with `method_60500(class_1802.field_8428)`. The doc comment has to open with "Despite its name" because the parameter controls nutrition, not saturation. The fix is a rename to `nutrition`. I will then drop the apology from the comment and keep the note that saturation is fixed at 0.8. I could add a second parameter for saturation, but that would change the signature and every stew's values. This is meant to be a pure naming fix.

The parameter is local to a private static method, so call sites pass values by position and need no edits. The builder chain keeps its values, so behaviour stays the same. No new test is needed beyond checking that the existing stew definitions still compile and yield the same nutrition, saturation and returned item. Other stale names, such as the scrying orb cooldown field and the cold ruins loot ID, are being cleaned up alongside this.